Clearing a boolean or integer attribute on a hierarchical table cell by setting it to null through the generic parameter-based setter does not work. For flags such as HasBorder, IsSelected or IsReadOnly, and for ColIdx, Colspan, Rowspan and Level, null goes straight into the typed setter, which probably fails with a NullPointerException. Null should reset the attribute to that parameter's declared default value. Callers that apply attribute maps, where a missing value arrives as null, should then work, and the cell types should agree: the plain, header and selection table cells get the same behaviour.

The generic setter in this class switches on the parameter enum and converts the incoming Object before it calls the typed setter. For String parameters, and for enum parameters like TextAlign, VerticalAlign and Status, a null value passes through as null, which those setters can probably take. For the Boolean parameters (HasBorder, IsSelected, IsSecondarySelected, IsReadOnly, HasContent, HasContentPadding, IsClickable, IsLastFixedColumn, FixedTableBody, IsTableReadOnly, StatusEnabled) and the Integer ones (ColIdx, Colspan, Rowspan, Level), the code is `value == null ? null : ...`. Non-null values convert: a Boolean is used as is, anything else goes through Boolean.parseBoolean of its string form, and integers go through Integer.parseInt.

The null branch is the problem. The conditional's type is Boolean or Integer, and the sibling header cell's comments say plainly that such a conditional is unboxed because its setters take primitive int and boolean. The selection cell marks its parameters as int and boolean too. I expect the setters here work the same way, though I still need to check their signatures. If they do, a null value raises a NullPointerException during unboxing, before the setter even runs. Even if some setter takes a boxed type, storing null in a field that the renderer treats as a primitive flag is wrong. Either way, the caller wants "no value" to mean "back to the default".

Each parameter enum constant already exposes defaultValue(), so the null branch should use ILSSapTableHierarchicalCell.Parameter.X.defaultValue(), cast to Boolean or Integer to match the other branches. That leaves the non-null branches as they are now, so the non-null paths compile and behave exactly as before. I prefer this to hard-coding false or 0. A hard-coded value would repeat knowledge the enum already holds and could drift from it, and some defaults are probably not zero. Colspan and Rowspan, for example, probably default to 1. I also prefer it to skipping the call on null. Skipping would leave a stale value and quietly break the "reset" meaning.

There is one edge case. If any of these parameters declares a null default, the cast succeeds, but unboxing would still fail, so I need to check that every Boolean and Integer constant declares a non-null default of the matching wrapper type. A default of the wrong type, such as a String, would throw ClassCastException at the cast. String and enum parameters and Content stay as they are. Null keeps passing through for them, and an enum name that does not match still throws IllegalArgumentException, as the comment says. Parsing is unchanged as well: "yes" and "1" still become false, and "1.5" or "" still throw NumberFormatException.

The same null-to-default handling belongs in the sibling controls: LSSapTableCell, LSSapTableHeaderCell, LSSapTableSelectionCell, and probably the other generated table controls. I am applying it across all of them so that a given attribute map acts the same on every cell type. The header cell's comment about unboxing stays accurate, since the conditional is still unboxed, just no longer from null.

Tests should check several things. Setting each Boolean and Integer parameter to null should leave the getter returning that parameter's defaultValue(). There should be no exception. A null after an explicit non-default value should really reset it, for example IsSelected set to true and then to null. Non-null Boolean or Integer input, string input like "TRUE" or "12", and the existing exceptions for bad integer strings should all behave as before. For String and enum parameters, null should still store null.